When high accuracy isn't requested and no network provider is enabled, the location client falls back to whichever enabled provider happens to be listed first. That may be a weak one, such as passive, even when GPS is available. GPS should be the fallback choice before that arbitrary first provider.

Right now startLocation takes the enabled providers from locationManager.getProviders(true). It picks GPS only when GPS is enabled and isHighAccuracy is set. Otherwise it picks NETWORK_PROVIDER if that is enabled. If neither branch applies it takes providers.get(0). So a caller who didn't ask for high accuracy, on a device with network location off but GPS on, gets whatever comes first in the list. That could be the passive provider, which may never deliver a fix on its own.

The least intrusive fix is to check for GPS_PROVIDER inside the final else and use it when present. Only then does it fall back to providers.get(0). That leaves the high-accuracy and network branches unchanged. The comment above the selection needs rewording to describe the new order, and the log line already prints the chosen provider.

A test should cover three things. First, with high accuracy off, network absent and GPS present alongside another provider listed first, GPS is selected. Second, with network present, network still wins. Third, with neither GPS nor network, the first provider is still used.